In ConnectionSettings, the Javadoc that describes getVersion (the Schema property, e.g. "GRAPHQL-2026-01") sits stranded above another method's comment, so it documents nothing. It should be attached to getVersion. The header written into the stored OAuth values file should also drop its Shopify-specific wording.

Right now there are two Javadoc blocks stacked back to back near line 153. The first says it describes the API version, meaning the Schema property. The second describes the AuthScheme=OAuthClient and OAuth refresh behaviour. Javadoc only attaches the block nearest the declaration, so the version text applies to nothing. Meanwhile getVersion further down, which returns getProperty("Schema"), has no comment. The fix is to move that block so it sits directly above getVersion. Rewording it into the OAuth comment would mix two unrelated topics, so I am not doing that.

While I'm in this file I'm also changing the header that kept.store writes to "OAuth values kept by the driver", which makes it generic. This is only the comment line of the properties file. Loading ignores it, so files that already exist still read the same. Neither change alters behaviour. One possible check is that Javadoc generation now shows the description on getVersion.